The click handlers and the JSON parsing loop in TextMenuDialog use throwaway names: a trailing `long l` parameter and a loop variable called `next`. These read poorly. `l` is easy to mistake for the digit 1, and `next` says nothing about what it holds. I want these names to describe their contents, so the menu-building and click-dispatch code is easier to follow and review. Behavior must stay exactly as it is.

Right now `setItemClickListener` registers an `OnGroupClickListener` and an `OnChildClickListener` on `elvTextMenu`. Both declare their final `long` argument as `l`. Neither handler reads it. They resolve the clicked text from `groupNames` and `itemsByGroup` using the group and child positions. The parsing loop walks `jsonObject.keys()` and stores each key in a local called `next`. It appends the key to `groupNames`, reads its array with `optJSONArray`, collects the strings into `items`, and puts them into `itemsByGroup` under that key. The variable `next` is the group name and is used three times. The parameter `l` is the row id that ExpandableListView supplies. I'll rename them `groupName` and `id`, the latter matching the Android callback convention.

This is a pure rename. Parameter names are not part of the override signature, so the `@Override` methods still match the interfaces. I also don't need to refactor the handlers to use `id`, because lookup by position already works. The main risk is missing one of the three uses of `next`. If I did, it would fail to compile or break the link between `groupNames` and `itemsByGroup`, so I'll update all three together. The null guard on `itemJSONArray` and the `JSONException` catch stay as they are. Nothing outside these methods should refer to local names. A test, if one is wanted, should check that a key with an empty array reports the group name on click, and that a child click reports the matching string.